Resource strings are fetched through an oddly named `ResUtils.getString2` all over the app, including the rename dialog titles in the material video presenter. Callers should use a single, plainly named string lookup, so the helper's API reads cleanly and stays consistent everywhere.

Right now `MaterialVideoPresenter` builds two rename dialogs, one using `RenameEditClickListener` and one using `RenameViewClickListener`. Both set their title through `ResUtils.getString2(R.string.material_video_name_title)`. The "2" suffix tells a reader nothing and makes the call site look like a variant of some other method. The fix is to call `ResUtils.getString` in both places. Everything else on those builders stays as it is: the content view, the OK and Cancel buttons, and `setCancelable(false)`. Changing just this file would leave the codebase inconsistent, so I'm renaming the method at every caller.

The same call appears in the image and voice presenters, `RobotsPresenter`, `MainActivity`, `MassMessageActivity`, `UiUtils.showErrorToast`, the `setTextHTML` extension, `XiaomiDialog`, `WeekdayContainerView`, `AccountPermView`, `MeiqiaHelper`, `RobotPrivate0Group` and the adapter. All of them get the same swap. `ResUtils` itself needs a look to make sure a `getString(int)` exists that resolves the same way `getString2` did, so that no text or HTML output changes. The old name should probably go away once nothing calls it. A build of the whole project is the main check, and each dialog title should show the same text as it does today.